Upgrading the RCS database from an older version can lose data or fail. The temporary tables used during migration lack columns that the current schema carries: the peer's display name on messages, and the number and URI on single-chat conversations. Those values should survive the upgrade so existing users keep complete conversation data.

The upgrade path in RcsProviderHelper builds temporary tables, probably copies the old rows into them, and then swaps them in. The message temp table currently stops at service_kind, and single_chat_conversation_temp stops at status. The live schema now stores a peer name per message and a number and URI per single-chat conversation. A copy into these temp tables probably either drops those columns or breaks on a column-count mismatch. The simplest fix is to make the temp tables mirror the current schema: add peer_name TEXT after service_kind, and add number TEXT and uri TEXT after status. All three are nullable, so old rows that never had them copy in as NULL.

The alternative is running ALTER TABLE ADD COLUMN after the migration. That would split the schema definition across two places and could drift again, so I'd rather keep the temp DDL matching. I still need to check that the INSERT…SELECT statements and the final table definitions list these columns in the same order. A test should upgrade a database from the older version and check that these columns exist and that rows carry their values across.